ARouter activities across the modules are marked with a `@Keep` annotation whose import differs from file to file (`annotations.Keep`, `annotation.Keep`, `marker.Keep`, `i6.Keep`). Routed activities should carry one consistent project-owned marker so their handling is uniform and easy to maintain.

Right now `AreaTaskReleaseSearchAct` and the other `@Route` activities are marked `@Keep`, but the import behind that name is inconsistent. Several files use `annotations.Keep`, others use `annotation.Keep` or `marker.Keep`, and `MemberVisitAct` uses `i6.Keep`. It is unclear why these packages differ. What is clear is that nothing ties the marker to routing, so it is hard to tell which copy matters or to reason about how these classes are treated.

I want a single marker that lives in `lib_base`, `com.bratezo.lib_base.annotation.BindARouter`, and I'll apply it next to each `@Route` in every module. The point is that the annotation says why the class needs special treatment. I won't just unify on one of the existing `Keep` imports. Each file gets the same two-line swap: the import and the annotation.

Some things still need checking. Any keep rules or processors that key on the old `Keep` annotations should now target `BindARouter`. Modules such as `module_member` and `module_operate` need a dependency on `lib_base`. A release-build check should confirm that every routed activity still resolves through ARouter.